Several view-model updates call an unclear one-letter method, `j`, on the `MutableLiveData` fields, such as `mutableShares` in the article swipe navigation. Every such update should use the standard, readable LiveData setter, so maintainers can tell at a glance what each call does.

When a swipe finds no following article id, the navigator pushes "lastArticle" into `articleVm.mutableShares`. In the other direction, a null `num` pushes "firstArticle". Both writes go through `j`, a name that says nothing. The same pattern appears across the app: `ArticleFragment` resets, the login, signup and OTP view models, profile saving, bookmarks, settings refresh and content prefs. I want all of them to call `setValue`. I am treating `j` as probably the same synchronous setter, so behaviour should not change. I'm choosing `setValue` over `postValue` because `postValue` would defer delivery and could reorder values. `ProfileClickListener` relies on that order: its comment says loading is set before the save coroutine starts.

`setValue` requires the main thread. The coroutine tasks, such as `RefreshSettingsTask` and `SearchBookmarksTask`, still need a look to confirm which dispatcher they run on. Other files also call `j` and need the same rename. A test should pin down that swiping past the ends emits "lastArticle" and "firstArticle" immediately to observers.